In the MessageTransceiver wrapper, the blocking send methods and the read methods each get their native status through a one-element int array named `_result`. Each then copies the status into a local int called `result`. So every method carries two names for one value, and the underscore-prefixed name does not match the usual Java style. One of the read methods also has its comment and `if` statement pushed out of line with the rest of the body. These methods should be tidied into one consistent, conventionally named form. Behaviour, messages and error codes must stay exactly as they are.

Right now four methods in MessageTransceiver share one pattern: `sendMessageBlocking` with and without a timeout, `ReadMessage`, and `ReadMessageWithHeader`. Each allocates `int[] _result = new int[1]`, passes it to the native binding call as the status out parameter, and then copies `_result[0]` into a local `int result`. That local is compared against 0, and it is the code given to `MessageTransceiverException` when the check fails. The array exists only because the return value already carries the WString answer. The extra scalar adds nothing except a second name for the same number. In `ReadMessage`, the comment and the `if(0 != result)` also sit at the wrong indentation with no space after `if`, so that method reads differently from its siblings.

I plan to name the array itself `result` and read `result[0]` in both places: the non-zero check and the exception constructor. This keeps one variable per method and drops the underscore prefix. It also makes the out-parameter role easy to see at the point of use. I could instead keep the array and give the scalar a better name, such as `status`. But that keeps the redundant copy, and an array indexed right where the check happens is clear enough in a method this short. Introducing a helper that wraps the call and the check would be a larger move than this tidy-up needs. I also want to keep the per-method exception messages word for word.

Behaviour has to stay identical. The native call still fills the array before anything reads it. The status is still checked before the answer is used, and a non-zero code still throws with the same message text and the same integer. A null WString still returns null rather than an empty string. The `timeoutS` argument still goes through unchanged. Only the variable is renamed and the single redundant read goes away, so ordering and error paths don't move. I'll fix the `ReadMessage` indentation and `if (` spacing while I'm there. I'll leave the existing odd spacing in `answer !=null` in `ReadMessageWithHeader` alone unless I touch that line anyway.

MessageReader follows the same pattern in `readMessage` and `readMessageWithHeader`, so I'll apply the same rename there to keep the wrappers consistent. Other classes that wrap the binding probably use the `_result` idiom too and deserve a quick search.

This is a pure refactor. Tests should pin down that, for each method, a status of zero returns the answer's string, a null answer returns null, and a non-zero status throws the matching exception carrying exactly that code. A mocked binding that writes a chosen value into the array would cover all of these.